When a Zip64 extra field is parsed, the second and third size-related values are reset to zero unless they carry the 0xFFFFFFFF marker. Values that were not escaped should keep what the central directory already recorded, so entries with mixed 32-bit and 64-bit fields report correct sizes.

Today the Zip64 branch of the parser in Zip64ExtraParser handles three mutable longs. The first one is correct: if its value equals 4294967295L it reads a long from zipSource, and otherwise it keeps firstValue. The next two, $seqNo and $stdVolume, read a long in the same case but otherwise fall back to 0L. So any field the archive did not escape gets wiped. This is wrong because the Zip64 extra only carries replacements for fields that hold the sentinel. Any field not carrying it already has a real value from the header, and zeroing it corrupts the size or offset.

The fix is to give the second and third values the same keep-original fallback the first one already uses. I don't want to restructure the read order, because the extra-field entries are consumed in order, and only for sentinel fields. A test should build an entry where only one of the three fields is 0xFFFFFFFF and assert that the others keep their header values. It should also cover the case where all three are escaped and read in sequence. The NTFS branch for tag 10 needs no change.